The spacing divider in the list is drawn by on-screen child index, so it is wrong when the last visible view is not the last item. Scrolled partway, the bottom visible row has no divider, and the true last item may still get one. Dividers should follow adapter position: every item gets one except the final item in the data set.

Right now onDraw loops over the attached children up to getChildCount() - 1 and paints a rect of height spacing under each one. That skips whichever child happens to be last on screen. It is not the same as skipping the last adapter item. Mid-scroll, the bottom visible row is usually not the last item, yet it loses its divider and the gap looks empty. Views that are animating or recycled are also treated like normal rows.

I'll loop over every child and ask getChildAdapterPosition for each. I skip a child if it returns NO_POSITION, which probably covers views being removed or not yet bound. I also skip it if its position is at or past state.getItemCount() - 1. Using the State count rather than the adapter count keeps the check in step with the layout pass. The drawing itself stays the same. Tests should cover a list scrolled mid-way, where the bottom visible row still gets its divider, a list scrolled to the end, where the final item gets none, and a single-item list, which gets none at all.